The voice reply list in the question detail screen does not build. It refers to the record item type as a class nested inside the Getquestiondetail model. That model only defines its request Input, so the nested type cannot be resolved. The record items are a separately defined class. The list should compile against that real item type, so the question detail screen builds again and can show its voice replies. How the rows fill, reuse and play back should stay the same.

In VoiceRecordList, fillRecords takes a List of Getquestiondetail.QuestionDetailListItem.RecordListItem. The loop variable and setupRecordView use the same dotted nested name. Getquestiondetail's own comment says only the request is defined. The response types it now exposes, such as the questionList entries and statusInfo, are separate top-level classes with $-joined names like Getquestiondetail$QuestionDetailListItem. The record item is probably Getquestiondetail$QuestionDetailListItem$RecordListItem, and the dotted reference finds nothing. The naming is unusual, but the surrounding code uses it consistently.

One fix would be to declare the nested static classes inside Getquestiondetail. That would create a second, parallel type beside the one the questionList field already uses, and callers handing records in would no longer type-check. The same kind of change is going into other callers, such as MyCourseTableFragment with Studentindexnew$CourseListItem and LessonPagerAdapter with Lessonvideosignlist$LessonlistItem. So I'll import the $-named record class and use it in the fillRecords parameter, the local model variable and the setupRecordView signature. Nothing else in the method should change. Null or empty records still return early and leave earlier rows on screen. A reused row is still detached from its old parent before addView.

I still need to check the callers of fillRecords. They should pass a list typed with the same record class, probably taken from a questionList item. Any leftover dotted references elsewhere in the project need the same treatment. A test should confirm the file compiles, that fillRecords inflates one row per record, and that calling it with a null or empty list leaves existing children untouched.